Logging in, or registering, as a user who has no chat (Huanxin) account fails today. The spinner goes away and a login-failure message shows. These users should be signed in anyway, just without chat, because nothing but chat needs that account.

In LoginActivity, and likewise in RegisterActivity, the branch taken when the backend says the user has no Huanxin account dismisses the progress dialog and shows login_failure_failed. So a valid user with is_hx "0" is turned away. The fix is to skip the chat login and go straight on to requestGetHXUsers with the same context and hx_username as the chat path. Its callback probably finishes the sign-in, stores the user info and closes the screen. I keep the dismissal and messages inside that request's existing handling, so the spinner still gives way on failure there. I don't add a separate completion path.

For tests, the failing-server helper only ever answers with status 500. I make the status a parameter so a 200 answer can be served. I also add a shared user body with is_hx "0" and no chat credentials, and since the helper answers every call with it, the friends-list request gets it too. Each test then signs in on its own screen and waits for the screen to finish. It checks that the stored user id is "77" and that the last dialog is no longer showing.